The indicator card in the clock-operating fragment is pinned to the selected segment through bare integer side codes (3, 6, 4, 7). Nobody can tell which edges are meant without looking them up. The code should name the sides it attaches so a reader can check the layout intent at a glance.

Right now, when a segment is selected, the fragment clears card_segment_bottom's constraints and calls constraints.connect four times with raw numbers as the side arguments. It then starts a delayed transition on binding.rootView and applies the set. The comment says the card is attached to all four sides of the segment. In ConstraintSet, 3, 6, 4 and 7 correspond to TOP, START, BOTTOM and END. I want to swap in ConstraintSet.TOP, START, BOTTOM and END in the same order, which keeps the values and behaviour identical. I won't use LEFT/RIGHT (1 and 2), because those would change RTL behaviour.

This is the same cleanup as in other places that now use named constants: STYLE_NO_TITLE, GET_SIGNATURES, Toast.LENGTH_SHORT, TIRAMISU, Log levels and LinearLayoutManager.VERTICAL. The clear-then-connect order and beginDelayedTransition before applyTo stay as they are. Nothing new needs a test. It is enough to check that the card still overlays the selected segment in both LTR and RTL layouts.